When the room owner or a host takes a guest off their seat, only the voice room changes. The party backend still lists the guest on its mic. The guest's own app keeps showing them seated with no word of what happened. The kick should reach the party. The guest's app should free the seat, tell them "您已被踢下麦", and put the take-seat button back. Every other member's app should show that seat as free too.

Today the room manager listens on the room's group for custom messages. It acts only on the party-info type: it reads the JSON, checks the "type" field against PARTY_INFO_MESSAGE, and broadcasts the content to the room's screens. Any other type is dropped. So when the party side announces that someone was taken off their seat, the clients ignore it. The seat list in seatState keeps the user, and the kicked user gets no signal at all.

I'll give that message a type of its own and check for it before the party-info test. The handler finds the seat held by the named userId and sets its user to an empty string. It then pushes a fresh copy of voiceRoom.seats() into seatState's seat list so observers see a new list, and sends the usual seat-update broadcast. If the user is the local self user, it also sends a kicked-off-seat broadcast so that screen can toast and reset its button. If no seat holds that user, for example because the seat was already freed locally, it does nothing. The kicker's own app needs more work in the seat-options sheet: after kickUserOffSeat succeeds, it asks the RoomViewModel to sync the seat with the party. I still need to check that the party then sends this group message.

Tests should cover both sides. From the owner's side, the guest should leave the party's mic, move into its audience, and seat 1 should be empty. From the guest's side, an owner kick should raise the toast, leave the room not on seat, return the button to "上麦", and remove the guest from the party's mic.